Pressing Back on the scanned-barcode film result screen opens the main screen but leaves the result screen on the back stack, so screens pile up. Back should return to the main screen and close this one. Also, the teacher row should hide when the film has no teacher.

Right now `backButtonHandler` in `ScannedBarcodeFilmResultActivity` starts `MainActivity` and never finishes itself. The comment near the callback registration even records that the activity is not finished. Every scan-then-back cycle therefore leaves a stale result activity behind. The fix is to call `finish()` after `startActivity`, and to update that comment so it says the activity is now finished. `SwfPackagesActivity` gets the same treatment, so the behaviour matches across screens. I'm keeping the explicit MainActivity start rather than relying on plain finishing, because the scanner flow may not have MainActivity directly underneath. Whether that ever happens still needs a look.

While I'm in here, the teacher branch tests `teacher != null`, which is the TextView. It is almost always non-null, so an empty teacher text shows up. It should test `movie.teacher`, the same way the description branch is probably handled. A test should fire the back dispatcher and assert `isFinishing()`, and check that a film with no teacher leaves the teacher view gone.